In the share-result handling inside BaseChatFragment, the share dialog's result callback and its helper use a bare parameter name `o` for the object that triggered the result. That makes the code hard to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

Inside the Runnable posted with GUIUtils.runOnUiThread, a static helper handleShareResult takes an Object, an Intent and a Bundle. If the object is a Fragment and the data is non-null, it gets the fragment's activity, and if that activity is a BaseActivityInterface it passes the data to ShareResultHandler.handleResult. The lambda given to setAnyResultListener forwards its three arguments to this helper. Both the helper and the lambda call the first argument `o`, which hides the fact that it is the caller of the result.

I'll rename it to `caller` in the helper's signature, its instanceof check and cast, and the lambda's parameter list and forwarded call. This is a purely local rename. It changes nothing at runtime, so the only thing to confirm is that the file still compiles. There is no new behaviour for a test to pin down. The existing share flow should work exactly as before.